On the fourth manager screen's pull-to-refresh list, a failed network request leaves the refresh or load-more indicator spinning forever. A refresh can also leave stale rows on screen briefly. Failures should end the loading state, and refreshing should clear the visible list right away.

Right now the request's error listener in ManagerFragment4 only shows the "网络连接失败!" toast, and only when the error message is non-null. Nothing tells mListView that the request is over, so its header or footer keeps spinning after any failure. I'll call mListView.stopRefresh() and mListView.stopLoadMore() at the end of the error listener, outside the message-null check. That way every failure resets the list, whether or not there is a message. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running is probably harmless, though I'd confirm that in the list view's code.

In getListData, when isUpRef is true, mDatas is cleared but the adapter isn't told. The backing list and the ListView disagree until the next notify. If the new payload is empty or "null", that notify may never come. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should force a network error and check that both indicators stop. It should also refresh into an empty result and check that the list shows no rows.